Device discovery stops searching as soon as any UDP reply comes back, even when the reply is not valid JSON or lacks mac, prouid or feedid. The search then ends with nothing usable. Discovery should keep querying until a reply parses completely.

In DiscoverDeviceTask's run loop, activity.connectFinished is set to true as soon as data is non-empty. That happens before new JSONObject(data) and the three getString calls for "mac", "prouid" and "feedid". If the reply is malformed, or a key is missing, parsing throws, but the flag is already true, so the loop ends. pendingValueT/S/U are then only partly set, or not set at all, and sendHandlerMessage is never reached.

The fix is to set the flag only after all three values are read and before the feedid branch picks message 1 or 2. I prefer this to wrapping the parse in a try/catch that resets the flag, because it keeps one clear point of success. I am also making the same change in BindingDiscoverTask, so that only a "binding" reply ends that loop.

One edge case remains. A failed parse may still leave earlier pending values written, and a later good reply overwrites them. I should check that the exception is caught inside the loop, so that the next query actually goes out. A test should show that a bad reply is followed by another query and that a good reply ends the loop.